This client's request headers and fault handling are typed against classes from packages named `we`, which are not the kSOAP2 library (`org.ksoap2`) that the project's SOAP stack is moving to. Sibling clients are being moved over too. It should use kSOAP2's header and fault types so the project builds and runs against one consistent SOAP library.

Right now `FlightXML2Json` builds `httpHeaders` as a list of `we.HttpHeader`. It is a field initializer that adds a Basic `Authorization` header from `getCredentials()`, and it runs before any constructor body. `convertToException` takes a `we.ServiceFault`. The other generated clients are switching to `org.ksoap2.HeaderProperty` and `org.ksoap2.SoapFault` (or `SoapFault12`). Leaving this file on the `we` types would mix two incompatible header and fault hierarchies. I'll retype to kSOAP2 directly rather than write adapters between the two, because wrappers would only add copying at every call site. I still need to confirm the shared envelope and transport code now hands out kSOAP2 types.

The header entry keeps the same key and value, and the initialization-order caveat on `getCredentials` still holds. Inside `convertToException`, the exact, case-sensitive string checks stay as they are. I need to check that the fault fields they read exist under the same names on `SoapFault`. A test should confirm the `Authorization` header still carries the "Basic " prefix. It should also show that a matching fault maps to its specific `FlightXMLFault` type and anything else to UNKNOWN.